The click handler that fills a reference item in GetTypeActivity is hard to read. It casts each element of `referenceForms.getLists()` to `ReferenceForm`, and each entry of `getItems()` to `ReferenceFormValue`. The same kind of redundant cast appears in several other activities. I want these casts gone so the code reads cleanly and relies on the typed collections, with no change in behaviour.

When the data type starts with "+" and `ReferenceAdapter` is set, the handler builds a `CommonItem`. It reads the ID, name and value from `referenceForms.getLists().get(position - 1)` and from that form's first item, and it casts at every step. Since I am dropping the casts, the lists probably return `ReferenceForm` and `ReferenceFormValue` directly, so the casts add only noise. I still need to confirm the generic declarations of `getLists()` and `getItems()`, because without them the uncast calls to `getID()`, `getName()` and `getValue()` will not compile. The other activities (DepartmentActivity's `groupList` maps, LoginActivity's `MobilePhoneApiList`, `getSyncName()`, BaseActivity's `workFlowDefs`) get the same cleanup.

I am keeping this purely cosmetic. The `NumberFormatException` catch, the `position - 1` indexing and the `get(0)` access all stay the same. I am tempted to hoist the repeated `get(position - 1)` into a local, but I will leave it so the change stays narrow. A check should confirm that the file compiles and that selecting a reference row still sets the same ID, name, number and info text.